The screen-level tests cannot yet check how a search fails. We need to cover the empty "No places found" list, a server status message, a server that is down, a missing GPS fix, and an HTTP error status. A test has to be able to read the error dialog's message, and to see text inside a text area. When a wait times out, the report should also show the dialog's message, so that a failure can be told apart from a slow search.

Today the App helper can tap, type, wait on a condition checked on the EDT, and find labels with InputTool.findByLabel. None of that reaches text held in a TextArea. The empty-results screen probably shows "No places found" in a text area, so a label search misses it. The fix is a recursive walk over the current form's components. When a component is a TextArea, I compare its getText exactly. When it is a Container, I walk into it. Other components are skipped. I match the text exactly and do not search for a substring. That way the caller passes the whole string, leading newlines included, and a wrong layout cannot pass by accident.

Each error test would otherwise repeat the same steps, so I put them in one helper. It taps search_field and types and enters the text. It then waits until current() is a HUMessageDialog, reads text("dialog_message"), taps "ok" to dismiss the dialog, and returns the message. That leaves the tests free to assert the exact wording. I also add the dialog message to the timeout message in waitFor. When a search stalls on an unexpected dialog, the failure then says why. Tests should pin the exact strings for each failure case.